The tool and armor material definitions use clumsy casts, such as wrapping an integer literal in a float cast for the damage value and casting an armor equip sound to SoundEvent when it doesn't need one. This makes the definitions noisy and harder to read. Clean them up so each value reads plainly, with no change in tool or armor behavior.

In this shovel, EnumHelper.addToolMaterial is called with the damage written as ((float) 0). It is a float parameter, so the cast only turns an int literal into a float. A plain 0F literal gives the same value and matches how the efficiency is already written as 6F. The material values stay the same: harvest level 2, 130 uses, efficiency 6, damage 0, enchantability 14. So the comment's 1.5 + 0 = 1.5 damage still holds, and the attack-speed override in the initializer stays as it is.

The same pattern appears across the other tool files (copper, bronze, enderium pickaxes, hoes and shovels, including the negative -1F for copper). The armor files also drop a redundant (SoundEvent) cast. I'm changing literals only, not refactoring the repeated material setup into shared helpers, so the risk stays minimal. Nothing new needs a test. The existing behavior should just be checked: same damage, durability and speed in game.